If a system check is still running when the main activity is recreated (for example on rotation), its delayed result tries to show a dialog for a page that is gone. It should end quietly instead, and the rebuilt page should still read "未检测".

Today, after the reward ad closes with isStartSystemTest set, ConfigFragment shows a loading dialog and posts a 2300 ms callback through VUiKit.postDelayed. That callback builds a TextDialog from getActivity() without checking it. If the activity is recreated in the meantime, the old fragment is detached, so getActivity() is null and the dialog cannot be built. A second problem makes recreation worse. Android rebuilds a page with the no-argument constructor, which sets fragmentPosition to 0 and gives it an empty list of rows. The rebuilt page can therefore pick up the wrong position-keyed cache keys.

I could cancel the pending callback when the fragment is torn down, but I'd need to check whether VUiKit supports cancelling. It is simpler to keep dismissing the loading dialog and return early when getActivity() is null. The position and rows go into the fragment's arguments, and initViews reads them back. ConfigInfo must become Serializable for that. I also clear configPosition in clickNext so a leftover row index cannot change a row. The test should restart a check, recreate the activity, wait 2300 ms, and assert that the new page's detection state reads "未检测".